The game screen never picks up camera photos once the user grants photo access afterwards. On first launch the background stays in its "permission required" state. If the user then grants read access to images and comes back to the app, the background should load the newest photos and show them behind the game without needing a restart. Separately, the folded performance overlay needs to reopen when the user taps anywhere on its small "PERF +" panel. Reopening it must not count as a flap. Both behaviours need end-to-end coverage in the activity test.

The activity test builds MainActivity with a one-shot setup() and keeps only the activity, so it has no way to drive the lifecycle further. I need the ActivityController in a field to pause and resume the activity, because returning from the system permission screen looks like exactly that to the app. Probably the fix in the activity or view reloads the photo background in onResume when the permission is now held. I should check that it reloads only when the status was PERMISSION_REQUIRED, or that a reload is otherwise harmless.

For the photo test I reuse helpers from PhotoBackgroundTest rather than copying them. That means making photo() and awaitMain() package-visible. The test writes a solid red PNG into a TemporaryFolder and registers that folder with FolderMediaStore. It then grants READ_MEDIA_IMAGES through the application shadow. Before doing any of that, it checks that the initial status is PERMISSION_REQUIRED, so the test shows the transition and not a background that was already loaded. After pause().resume(), it waits until the status leaves LOADING and then asserts READY.

One catch: ShadowChoreographer is paused in this test class, and the old awaitMain only idled the main looper. A redraw that is waiting on a frame callback could then hold back the loader's result from being delivered. So awaitMain should advance the main looper by about a frame each turn, using ShadowLooper.idleMainLooper with 16 ms, instead of a plain idle. It keeps its existing bounded loop of 500 sleeps of 10 ms, so a broken loader fails the test rather than hanging it.

Checking the status alone would not prove the photo is actually drawn. After one more frame() I sample a pixel near the right edge at mid-height, away from the overlay's top-left panel. I assert it is strongly red with little green, loosely enough to survive scaling and any tint. The exact thresholds are a judgement call. I should also confirm that the game doesn't draw something opaque over that spot.

The overlay test is renamed to overlayTogglesWithoutFlapping and extended. After tapping HIDE, it taps near the top-left corner, about 10 dp in, which should land on the folded panel. It then asserts that the overlay is expanded again and that the game status is still NativeGame.STATUS_READY, meaning the tap did not start a game. Checking that the panel's full area is the tap target, and not only a small box, still needs a look in PerformanceOverlay.